The binding class for the activity_new_search layout exposes its static factory methods under non-standard names such as bindView, bindViewWithComponent, inflateView and inflateViewWithRoot. Data binding callers expect the usual overloaded bind(...) and inflate(...) entry points, so code written the conventional way does not compile against this class, and the class looks different from every other layout binding. The bind and inflate entry points should follow the standard data binding naming, with each variant distinguished by its parameters, while keeping the current behaviour, the deprecation markers and the default-component handling unchanged.

Right now ActivityNewSearchBinding has six static factories, each with its own name. bindView hands off to bindViewWithComponent using DataBindingUtil.getDefaultComponent(). inflateView hands off to inflateViewWithComponent. inflateViewWithRoot hands off to inflateViewWithRootAndComponent. The two inflate variants that take a component call inflateInternal with R.layout.activity_new_search. The component-taking variants are marked @Deprecated. The logic is fine. The problem is naming: the conventional API is an overloaded set of bind and inflate methods, and callers written against that API cannot find these methods.

My plan is to rename everything to bind and inflate and let the parameter lists tell the overloads apart. The two bind overloads take (View) and (View, Object). The four inflate overloads take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). These signatures are all different, so overload resolution has no conflicts. The internal delegations must call the new overloads. When the default component is passed as an Object argument, Java picks the (View, Object) and (LayoutInflater, Object) overloads, not the one-argument forms, so the methods do not recurse. I could keep the old names as thin aliases next to the new ones, but that doubles the public surface for no benefit. The annotations, comments, casts and inflateInternal calls stay exactly as they are.

Any existing callers of the old names, such as the activity that inflates this layout, will break and need updating. I should search the project for bindView and inflateView* uses, though the only change here is to this file. A test should check three things: inflate(inflater) returns a binding whose root is detached, inflate(inflater, root, true) attaches the view to root, and bind(view) on an inflated view returns the same binding type. Each delegating overload should end up at the component-taking version.